CheckFavorite_Factory has fields for the transformer and cache providers, but nothing sets them, so the factory cannot be built with its dependencies. The DI wiring needs a way to construct it from the two providers so that `get()` can produce CheckFavorite instances.

Right now CheckFavorite_Factory implements Factory<CheckFavorite> and holds a Provider<BrilenexCache> cacheProvider, plus probably a transformerProvider field just above it. No constructor assigns them. The documented `get()` behaviour reads both providers on each call and returns a new instance, and without a constructor that can only fail. Generated Dagger-style factories conventionally offer a constructor that takes the providers and a static `create` method that the component calls. I'll follow that convention rather than a setter or field injection, so that callers wiring the graph use the usual entry point.

The constructor takes a Provider<Transformer> and a Provider<BrilenexCache> in that order and stores each one. `create` delegates to it. I won't cache anything here, because the comment says nothing is cached. I still need to check that the component code calls `create` with the arguments in this order. A test should build the factory from stub providers and confirm that each `get()` pulls from both providers and returns a distinct CheckFavorite.